The open mode handling in the text-file wrapper is hard to follow. A one-letter flag decides whether the file is truncated or appended to. I want the code to say what it means so the 'P' and 'L' modes can be reviewed with confidence, with no change in behaviour.

Today `open` reads the mode character from the first byte. It sets a boolean `f` to true only when the mode is 'P'. For 'L' or 'P' it then builds a writer with `FileOutputStream(file, (f==false))`, so `f` really means "overwrite" and its negation is the append argument. A reader on the same file is opened first in every case. The name `f` hides this inversion, so I'm renaming it to `overwrite` everywhere it appears. I'm keeping the existing `==false` comparison instead of restructuring it into a separate append variable, so the change stays a pure rename with nothing to re-verify.

The sibling classes get the same kind of tidy-up. In `PvxBinaryFile` the local `openmode` string shadows the `openmode` field, so it becomes `rafMode`. Both `getAbsolutePath` methods just return the path directly. A test should confirm that 'P' still truncates, 'L' still appends, and other modes open only the reader.